Activities call the window manager's back and forward transitions with bare numbers like 3 and 4 for the animations. Nobody can tell which animation a number means, and wrong values slip in unnoticed. Each call should say plainly which enter and exit animation it uses, so screens animate consistently.

In this activity, both the success branch of the password handler and BackParentDir call xinerWindowManager.WindowBack with 3 and 4 as the enter and exit animation codes, and true as the last argument. Nothing at the call site says that 3 and 4 mean a push-right-in and push-right-out pair. The same pattern appears across many activities. In PostDetailsActivity the back call even passes UPDATA_BABYNAME_BACK_CODE where an animation code belongs, which is the kind of mistake bare ints allow. I'll give the codes names on XinerWindowManager, namely ANIMATION_PUSH_RIGHT_IN/OUT for going back and ANIMATION_PUSH_LEFT_IN/OUT for going forward, and use them at every call site.

I'm keeping int constants rather than switching to an enum. That leaves the WindowBack and WindowIntentForWard signatures unchanged and keeps each call-site edit mechanical. I still need to confirm in XinerWindowManager that the right-in and right-out constants resolve to the same animations 3 and 4 produce today. The trailing boolean stays as it is. A check should confirm that leaving this screen, after a successful password change or by going back, still plays the same slide as before.